ToggleViewHolder and the other payment view holders look up their child views through `R.id_2` rather than the standard `R.id` resource class. They should resolve view ids through `R.id`, so that the lookups point at the ids the layouts declare and stay consistent across the project.

Today the ToggleViewHolder constructor finds its title and description text views, the toggle switch and the toggle container by passing `R.id_2.*` constants to `BloksUtils.findTextView` and `ViewFinder.findView`. It is unclear why `id_2` is used. The ids normally live on `R.id`, which is where the layouts' id declarations are expected to end up. The same pattern appears in many sibling holders, including WarningViewHolder, PayoutBankViewHolder and SeeMoreItemViewHolder. So the fix is a uniform switch to `R.id` with the same id names, not a per-class helper or alias.

The lookup helpers and the `SwitchCompat` cast on `toggle_button` stay as they are. Only the resource class changes, so behaviour depends on `R.id` carrying the same names: `novi_hub_toggle_title`, `novi_hub_toggle_desc`, `toggle_button` and `toggle_container`. I still need to check for any remaining `R.id_2` references elsewhere. A test that inflates the toggle layout and builds the holder should confirm that all four fields are non-null and that the button really is a `SwitchCompat`.